The category list's row holder is referenced through a top-level class whose name contains a dollar sign, and the generated view binding targets that class. The holder should be a nested type of the adapter, and the binding and adapter should both refer to it cleanly, so the list rows still bind and show the category name in the expected typeface.

Right now the binding class CategoriaAdapter$ItensMenuViewHolder_ViewBinding types its target field, its constructor parameter and the local in unbind() as CategoriaAdapter$ItensMenuViewHolder. The adapter's getView likewise creates and casts that dollar-named type. It is unclear why the holder is a separate class with that name. I want a static nested ItensMenuViewHolder inside CategoriaAdapter that keeps the same constructor taking a View and a Context. It should carry the image and name views through @BindView and set the Helvetica typeface once when it is created, so recycled rows keep it.

The binding must then refer to CategoriaAdapter.ItensMenuViewHolder in all three places. Its own class name stays as it is, because that name is what ButterKnife.bind looks up. I am not generating a differently named binding. The old standalone holder class probably needs to go so there are not two types. A test should inflate menu_row, build the holder, check that both views are bound and the typeface is applied, and check that calling unbind twice throws.